The token-refresh flags `toRefreshToken` and `isRefreshToken` sit on a singleton called `Hole`. That name says nothing about what it holds, and readers of the SDK init and refresh code can't tell what state it tracks. Rename it so the name says it is token-refresh state. Behaviour must stay exactly the same.

Today `GameSdkServiceDelegate` reads and writes two flags on `Hole.ins`. In `refreshToken`, a logged-out user gets `toRefreshToken` cleared and `isRefreshToken` set before `jPlayConfig(context)`. A logged-in user goes to `onRefreshToken()` if `toRefreshToken` is set, and that flag is then cleared; otherwise the call also falls through to `jPlayConfig`. Another path calls `msgReadCount()` only when `isRefreshToken` is true. The error and failure callbacks in `onRefreshToken` set `toRefreshToken` back to true, except on code 400, where it goes false and the user is cleared. Nothing is broken here; only the holder's name is.

I'll add an internal lazy singleton named for its purpose. It keeps the defaults `toRefreshToken = true` and `isRefreshToken = false` and the same `ins` accessor, so every call site is a mechanical swap. I'm not reworking it into an `object` because that would change the access shape everywhere. Whether `Hole` has other users, and whether it can be deleted, still needs a check. A test should pin down that the flags start at those defaults and that the code-400 and failure paths set them the same way as now.